After the activity is recreated, the music video list lands on the right scroll position, but the current test only checks the view. It can't tell whether the fragment restored its own saved list state or only the RecyclerView did. The test should prove the fragment got its saved list state back.

The recreation test scrolls the list, recreates the activity through the controller, lays out the restored RecyclerView and checks that findFirstVisibleItemPosition is 30. That can pass even when the fragment drops its saved layout manager state. RecyclerView restores its own view state, so the view alone may bring back the position. I want the test to also confirm that FragmentMusicVideo's mLayoutManagerSavedState is filled in after recreation. That shows the fragment's save and restore path carried the list state across.

I'm keeping the existing position assertion and adding assertNotNull on the field, reached through the shown helper cast to FragmentMusicVideo. I still need to confirm that helper returns the visible fragment and that the field is readable from the test. It probably has internal or public visibility. Asserting non-null is enough. Comparing the Parcelable's contents would tie the test to LinearLayoutManager internals. The only other change is importing assertNotNull.